After a RoundImageView is set up, changing its border or switching it to or from a circle at runtime can draw the wrong shape: the content clip and the border rectangle fall out of step or go stale. Both should stay correct after any such change.

When isCoverSrc is on, initSrcRectF assigns borderRectF straight to srcRectF. From then on both fields point at the same RectF. The next call to initSrcRectF does srcRectF.set(0, 0, width, height), which silently overwrites the border rectangle too. So after one relayout the border is drawn over the full view bounds instead of being inset by half the border width. Copying the values with srcRectF.set(borderRectF) keeps the two rectangles separate. Cloning with new RectF would also work, but it allocates on every layout, so I'd rather copy in place.

There is a second problem: the setter that calls calculateRadii and initBorderRectF never refreshes srcRectF, so a cover-src clip keeps the old inset. I'll add initSrcRectF there. isCircle(boolean) does the reverse: it rebuilds srcRectF but not the radii or the border rectangle. I'll add calculateRadii and initBorderRectF before initSrcRectF, because the src rect depends on the border rect. A test should change the border width or toggle isCircle with isCoverSrc on, then check that borderRectF and srcRectF are distinct objects with the expected inset values after a second layout.